The base decorator uses an unclearly named disposable container, `y.a.u.a`, and clears it with an opaque `f()` call. It also imports `SnackbarHelper` from a package the rest of the app is moving away from. Both should use the readable RxJava names and the shared widget snackbar package, so this class matches the other modules and is easier to maintain.

Right now `BaseDecorator` declares `disposables` with the explicit type `y.a.u.a`. It clears it in the `ON_DESTROY` handler by calling `f()`, and it imports `SnackbarHelper` from `app.mobile.core.ui.snackbar`. Neither name tells a reader what the code does. `BaseViewModel` is getting the same treatment: its lazily built `onClearedDisposables` becomes an `io.reactivex.disposables.CompositeDisposable` and is released with `dispose()`. Several fragments are also moving their `SnackbarHelper` import to `app.mobile.shared.widget.snackbar`. I'm doing the same here so all the base classes agree.

I'll make `disposables` a `CompositeDisposable` built by its fully qualified name and let its type be inferred. `onDestroy` will then call `dispose()`. One behaviour point to keep in mind: after `dispose()`, a `CompositeDisposable` disposes anything added later instead of holding on to it. That suits a decorator that is being destroyed. I still need to check any subclasses that call methods on `disposables` or use the `y.a.u.a` type, and make sure nothing still imports the old snackbar package. A test should confirm that reaching `ON_DESTROY` disposes the subscriptions the decorator has added.